The Scenario model is built on a base class and field annotation whose names (bkp, bma) are unclear, so it does not plug into the Google API client's standard JSON handling the way the other models are meant to. I want Scenario on that library's standard JSON model base and key annotations, with the same wire names ("default", "home_id") and the same copy and set-by-name behaviour. This keeps it consistent and usable.

Today Scenario extends bkp and marks every field with @bma, using @bma(a = "default") and @bma(a = "home_id") where the JSON name differs from the Java field. It overrides b(), b(name, value), c() and c(name, value), and clone() returns Object. All of these funnel into copy() and setField(), which call super.b() and super.b(name, value). Nobody can tell what those base methods promise. I want Scenario on GenericJson with @Key, the way DeviceGroup, RuleCondition and the trick models are being moved. The explicit names carry over directly: @Key("default") on default__ and @Key("home_id") on homeId. The base calls become super.clone() and super.set(name, value). Scenario.clone() can narrow its return type to GenericJson.

The b and c methods no longer override anything in the new base, so their @Override annotations have to go. I keep the methods themselves because other code may still call them, though that needs a look. I don't override set() in Scenario. That way setField reaching super.set has no loop back into setField. The location and time fields still hold the objects passed in. Whether clone deep-copies them now depends on the library, and I should check it rather than assume.

A test should parse JSON containing "default", "home_id", actions and time, then check the fields and serialize it back under the same keys. It should also check that copy() returns a distinct Scenario and that setField("name", …) updates the field and returns the same instance.